Several screens hold their dialogs and adapters in fields with inconsistent prefixes: wmPermissionsDialog, wmUseSpecialEffectDialog and wmMineDeleteDialog, plus DChoosePictureAdapter and dMinePictureAdapter. The prefixes carry no meaning, differ in case from one another, and DChoosePictureAdapter breaks the usual lower-camel-case convention for properties. The fields should have plain, descriptive names that are consistent across the home screen, its sibling home fragment, the picture-selection activity and the "mine" screen. Readers can then tell what each field holds without decoding a prefix. Behaviour must not change.

In HomeFragment, two nullable fields hold the dialogs. showPopup builds a fresh QBUseSpecialEffectDialog into wmUseSpecialEffectDialog, attaches a listener and shows it. showPermissionDialog creates one QBPermissionsTipDialogD the first time it is needed, keeps it in wmPermissionsDialog, and replaces its listener on every call. The "wm" prefix says nothing about the field's role. The same pattern appears in HomeFragmentbf, QBSelectPictureActivity and MeFragment. Those files also use "d"/"D" prefixes on adapter fields, and DChoosePictureAdapter starts with a capital letter like a type name.

I'll drop the prefixes rather than adopt some new house prefix. The types already say which dialog or adapter each field holds, so permissionsDialog, useSpecialEffectDialog, mineDeleteDialog, choosePictureAdapter and minePictureAdapter read naturally. Every reference has to move with its declaration. That covers the null check and lazy creation in each showPermissionDialog, the setOnSelectButtonListener and show() calls, and in MeFragment the onResume guard that stops getData from running before the adapter exists.

Most of these fields are private, so renaming them only touches their own class. Three are not. choosePictureAdapter, minePictureAdapter and mineDeleteDialog are public vars, so other classes may reach into them, for example an adapter calling back into its host. I still need to search the project for the old names, including any XML or reflection use, before I call the rename complete. Nothing in the logic changes: the reuse of the permission dialog, the listener being replaced on each call, and the !! dereferences all stay as they are. No new test applies. A compile plus a quick check that the permission and special-effect dialogs still open and act correctly should confirm the rename.